Several callbacks and handlers pass a mutable slot around, captured now and filled later: the full-check action, scan and persist actions, and decoder and match results. Today that slot is an unclear holder type, j5.u_2, whose value sits in a field named j, so readers cannot tell what it is. Use Kotlin's standard Ref.ObjectRef reference-holder everywhere instead, with no change in behaviour.

FullCheckCallback keeps a j5.u_2 holder and reads holder.j each time it runs, in all three switch branches. The read happens late on purpose, because the slot can be filled after the callback is built. If it is still null, the callback passes "startFullCheck" to j5.j_2.k and then throws null. The same holder type is written or read in several other places: ShellActionRunnable, DiagnosticsScreenContent, SaveCompleteHandler, HomeScreenContent2, HeaderDecodedListener and XmltvMatchJob. ScanFailureAction uses j5.ValueRef. That name is unclear too, and I need to check whether it is the same class as j5.u_2. kotlin.jvm.internal.Ref.ObjectRef has exactly this shape, a single mutable element field, so I am replacing the type and renaming the field access. I am not wrapping the value in some new holder class.

The swap has to happen in every file at once. Each constructor signature and every cast at a use site must agree, otherwise one class builds an ObjectRef and another casts it to u_2, and that fails at runtime. I keep the null check, the j5.j_2.k call and the throw exactly as they are. I also update the comments to say element. A test should build a callback with an empty ObjectRef and fill the element before invoking it, then check that the stored action receives the call. It should also check that a null element still ends in a throw.